The app still starts Fabric Crashlytics and OneSignal when the process launches. Both are being dropped in favour of Firebase, so the app should initialize Firebase at startup instead. The startup services test still checks the old Fabric kit and the OneSignal display options. It needs to check that Firebase is ready. Answers events and download-service behaviour must keep working as they do now.

Right now `processStartRunsItsServices` in `ServicesTest` checks three things about the old SDKs. `Fabric.singleton.kits.get(0)` must be a `Crashlytics`. `OneSignal.initialized.displayOption` must be `Notification`. `unsubscribeWhenDisabled` must be true. Those fields are probably test doubles of the SDKs that the test classpath provides. Once startup stops using Fabric and OneSignal and calls Firebase instead, these assertions and their imports have nothing to refer to. The application class, the Gradle dependencies and any test stubs for `io.fabric` and `com.onesignal` probably need to change with this, and I still have to check each one.

For the replacement check I use the real Firebase API, `FirebaseApp.getApps(RuntimeEnvironment.getApplication())`, and assert that the list is not empty. That needs a new `assertFalse` import. I don't look for a named default app. Checking the list stays robust even if initialization happens through a content provider rather than an explicit call, as long as something ran on startup. One edge case: under Robolectric, Firebase initialization may need google-services config values to be present, so the test resources may need them. The rest of the test stays as it is: the Answers "Mở App" and "SplashActivity" events, `register()`, and the download action file checks. So the test now pins down that the process start initializes Firebase while the other startup services behave the same.